The chat module no longer compiles against the shared dialog models. The context-menu item and alert-dialog configuration types now use a different, unified set of constructor parameter names. The long-press menu builder still uses the old names, and so does the failed-messages check. Both classes are also marked internal, so code outside the chat module cannot take them as dependencies, the chat view model included. The long-press menu and the resend dialog should build again and behave exactly as before: same items, order, conditions, icons and red delete styling.

Today MessageLongPressedUseCase builds a mutable list of ContextMenuItem entries, one for each capability check on the message. The checks are resend, cancel sending, reply, copy, translate or show original, create task, message info, delete and report. Each entry gets a localizable label, a start icon, an ActionType and the message id. Delete is the one item that also sets a red label colour and a red icon tint from R.color.cl_red_600. Translate and show-original are mutually exclusive on hasTranslation. Show-original deliberately skips canTranslate, so it still appears when a stored translation exists. None of that logic needs to change.

What breaks is the item constructor. The shared model now uses title instead of label, iconRes instead of startIconResId, type instead of actionType and dataId instead of messageId. The two colour arguments become titleColor and iconTintColor. AlertDialogConfig has gone through the same kind of rename: dialogId, positiveButtonLabel, negativeButtonLabel. So CheckFailedMessagesUseCase has to follow, with its DIALOG_ID, plural message and title left as they are. I'm taking these as straight renames, not a change in meaning. The new dataId is a general identifier slot, and the message id still belongs there. I want to confirm that whatever reads the selected item back, probably the chat view model, now reads dataId and resolves it as a message id.

For the id, I plan to pass params.messageId rather than params.message.id. I need to check that the Params class exposes messageId, and that it always equals the id of the message it carries. If those two could ever differ, for example when a message is still pending and has a temporary id, then resend or delete would target the wrong record. If Params doesn't carry it yet, I'd add it there, not derive it a second way. I'm keeping every message-based capability check on params.message, because those need the full message state.

The visibility change goes together with this. Both use cases drop internal. The view model now imports a lot of chat-module types and is probably injected with these use cases. A public class with an injected constructor can't expose internal parameter types, and tests or wiring in other modules can't see them either. I could mark the view model internal instead. But it is probably referenced from DI or UI code outside the module, so widening the two use cases is the smaller and more local move. Other use cases the view model takes may need the same treatment; that still needs a look.

Edge cases are few, because the conditions stay the same. A message that can be neither resent nor cancelled still gets only the items it qualifies for. The list can even be empty, and it's worth confirming the caller handles that as it did before. Delete has to keep both colour arguments under their new names. If I dropped either one, the item would quietly lose its red styling instead of failing to compile.

Tests should pin down a few things. For each capability combination, the item order and types must match what they are today. Translate must show without a stored translation and show-original with one, never both. Show-original must still appear when translation is unavailable. Every item's dataId must equal the message id. Only the delete item may have red title and icon tint. For CheckFailedMessagesUseCase, there should be no dialog when the chat has no failed messages. When it has some, the dialog's id, button labels and plural count should match.